The collection screen no longer fits the shared fragment base and list helpers that the other screens now use. It uses the raw base class with an untyped presenter, its load-more listener hook does not match, and tapping a row's delete control never reaches the delete dialog. Bring it in line so it compiles and paged loading and per-row delete work again.

Right now CollectionActivityFragment extends the raw MvpLceFragment and returns a plain MvpPresenter from createPresenter. Sibling fragments such as GoldCartFragment, CouponListListFragment and SearchAgeFragment are moving to a typed base with data, view and presenter parameters. I'm doing the same here: Product[] as the data, CollectionActivityPresenter$CollectionActivityView as the view, and CollectionActivityPresenter as the presenter, with createPresenter returning the concrete presenter. The existing cast in the load listener becomes redundant. It is harmless, so I'll leave it for now.

Two hooks also need fixing. The anonymous LoadListViewProxy$OnLoadListener overrides onLoad, but the interface probably declares onLoadMore now. If it does, the override fails to compile and paging would never call endRefresh. The row click switch checks R.id.deleteButton, but the row's delete control is probably the view with id selector. I still need to check the row layout to confirm that id and that the position tag is set on it. A test should tap a row's delete control and check that showDeleteDialog opens for the tagged position. It should also confirm that scrolling to the end triggers endRefresh.